Opening the friend detail screen or the artist search screen can crash. FriendDetailActivity declares four lateinit launchers that its composition reads, but when the context becomes available it only sets its `injected` flag and never assigns them. Injection for SearchArtiActivity, FavoriteActivity and FriendDetailActivity is meant to come from the activity injector these screens construct, yet the wiring for them sits in a different injector class. The goal is for each of these activities to get its launchers and analytics session from the app component once, before its content is built, so the screens open without failing.

Right now the switch in `ActivityInjector` under `app.activity.inject` handles cases such as the store activity's case. The wiring for FavoriteActivity (case 1), FriendDetailActivity (case 2) and SearchArtiActivity (case 4) lives in another injector's switch. FriendDetailActivity's init block registers a listener that only flips `injected` to true. Its `appFeature`, `ticketFeature`, `searchArtiFeature` and `fanProfileFeature` are never set, and its own comment says reading them unassigned throws. SearchArtiActivity is being changed to register `ActivityInjector(this, 4)`, and FriendDetailActivity `ActivityInjector(this, 2)`. So the case bodies have to live in this class under exactly those numbers, or the activities end up in the wrong branch or none at all.

I'm moving the three cases here rather than writing fresh assignment code inside each activity. That keeps the same shape as the existing cases. Each case casts the host and returns early through `break` if `injected` is already true, then sets the flag. It pulls the app component from `generatedComponent()` through the matching injector interface and assigns providers from it. Because the fields are read from Java, `injected` needs `@JvmField` on the Kotlin side, which the activity changes add.

For SearchArtiActivity the targets become `externalLinkLauncher` and `profileLauncher` instead of `fanTracker` and `dataHolder`. I still need to confirm the activity declares properties under those names. FavoriteActivity keeps `fanSettings` and `mixpanelAnalytics`, and whatever constructs its injector still needs a look to make sure it uses case 1 here. I also add imports for the three activity classes.

A test should pin down four things:
- after the context-available callback, every lateinit field on FriendDetailActivity and SearchArtiActivity is assigned from the component;
- a second callback leaves the fields as they are because of the `injected` guard;
- case numbers 1, 2 and 4 reach Favorite, FriendDetail and SearchArti respectively;
- composing FriendDetailActivity no longer throws.